The play-tracking bean that every caller builds before launching the player or reporting an episode exposure is named `PlayInfo`. The name says nothing about its role as the sensor payload for video playback, and it reads like a generic play model. It should be renamed to `VideoPlaySensorBean` across the codebase, with call sites updated, so analytics code is easier to find and read. Tracking behaviour must stay the same.

In this adapter, the theater item exposure builds the tracking bean from a play source. The source is `PlaySource.TheaterSecond` when the fragment has children and `PlaySource.Theater` otherwise. The bean also gets the video's `videoParam`, `EventSource.Theaters`, and a channel string made of `rankChannelId` and `rankChannleName` joined by an underscore. It is then passed to `EpisodeTracker.sendEpisodeShow` along with the id, name, free flag, and whether `source` equals 1. Nothing about that flow needs to change. Only the type name moves to `VideoPlaySensorBean`, with the same four-argument constructor. That means swapping the import and the declaration here and leaving the logic alone.

I am doing a straight rename rather than keeping `PlayInfo` as a deprecated alias. An alias would leave two names for one payload, which is the confusion I'm trying to remove. The same edit has to land everywhere the bean or its nested `ChannelInfo` is referenced: the rank, collect, history, recommend and detainment view models and dialogs, and `EpisodeTracker`'s signatures, which I still need to check. The project must compile with no leftover `PlayInfo` import. The new import sits at the end of the import block, which is harmless. There is no behaviour to test beyond making sure the build passes and the theater exposure event still reports the same source, channel and flag values.